In the third-party login task, the local holding the bean passed into doInBackground is named generically. Readers can easily mistake which object is saved and returned: the submitted one or the server's. The name should make that obvious without changing behaviour.

doInBackground takes params[0] into a local called paramUser before calling thirdLogin. On a successful response it copies the server-issued appClientusernum from the returned user into that local, saves it with UserManager.saveUser and returns it. A comment already has to explain that the submitted bean, not the server's object, is what gets saved. With two UserBean values in scope, user and paramUser, the name paramUser only says where the value came from, not what role it plays. I'm renaming it to submittedUser so the code carries the meaning the comment spells out.

This is a pure rename inside one method, so every use has to move together: the declaration, the setAppClientusernum call, the saveUser argument and the return. Nothing outside the method refers to the local. Behaviour is unchanged, so existing tests should keep passing. Any test worth having would check that the saved and returned bean is the submitted one carrying the server's number.